The stats tracker is hard to read because its setters and helpers use placeholder names. Parameters are called `str` in the definition, uuid, action, current URL and CDN setters, and the extras lookups in `hasActionId` and the live-id check store into a local called `string`. A reader has to trace each assignment to learn what a value means. I want every one of these to carry the name of the thing it holds, to match the naming cleanup in the related stats and request classes. Behaviour must not change at all: same fields set, same propagation to child trackers, same reporting decisions.

Today `StatsTracker` has a family of setters: `setDefinition`, `setUuid`, `setAction`, `setCurrentUrl` and `setCdn`. Each writes its argument into a field on itself and on every tracker in `children`, and each takes a parameter named `str`. `onDefinitionChanged(String str)` compares the incoming value against the current definition, calls `setDefinition`, and then decides whether to set replay type 1 and return early. `hasActionId` and the live-id check in the reporting path read `"actionId"` and `"liveid"` from `extras` into a local called `string`. Nothing is broken, but the names say nothing about what flows through them.

My plan is to name each parameter after the field it feeds (`definition`, `uuid`, `action`, `currentUrl`, `cdn`) and the two locals after the key they read (`actionId`, `liveId`). I considered neutral names such as `value` to avoid clashing with field names. I chose the field names because the other classes in this cleanup name things after their content. EventStats, LogStats and CdnStatsRequest rename their maps to `params`, and ActionInfoRequest renames its bundle to `actionParams`. Matching that convention reads best.

The edge case is shadowing. Once a parameter shares its field's name, every field access has to be written as `this.field`, or it silently turns into a parameter read. In the setters the self-assignment already uses `this.`, and the child assignments go through `((StatsTracker) it.next()).field`, so they stay correct. The place that needs most care is `onDefinitionChanged`. There, `firstDefinition` must still test `this.definition == null`, and the `TextUtils.equals` call must compare `this.definition` with the new `definition`. Both happen before `setDefinition` overwrites the field. If the `this.` in the `TextUtils.equals` call were dropped, the comparison would always see equal values, and a real switch would never leave the replay-type-1 branch. I'll check each occurrence by eye rather than trusting the rename.

I'm leaving the logic itself untouched. That includes the doubled `TextUtils.isEmpty(x) || TextUtils.isEmpty(x)` conditions and the `StringBuilder` in `onDefinitionChanged` whose result is discarded. Reworking those is a separate change, and it would blur whether this one is a pure rename. The string keys `"actionId"` and `"liveid"` keep their exact spelling, since they are lookups into `extras`, not identifiers.

Nothing outside the class should need updating for these names. Java callers don't depend on parameter names, and the locals are method-scoped. The subclasses touched in the same sweep read `this.uuid`, `this.currentUrl` and `getCdn()`, so they are unaffected by what the setter parameters are called. I'll still build the module to confirm no reflection or generated code relies on the old names.

A test should pin down behaviour that the rename could break through shadowing. `setUuid`, `setAction`, `setCurrentUrl` and `setCdn` should update both the parent and every child. For `onDefinitionChanged`, the first call and any call with the same value should set replay type 1 without reporting. A call with a different value should go down the reporting path. `hasActionId` should return true only when `extras` holds a non-empty `"actionId"`, and the `"liveid"` check should behave the same way.